The batch detail screen's content state stores its current list of packs under a type named PackCopier. That name says nothing about what the value is: the filtered, paged pack list shown for a batch. Readers misread it, so it should carry a name that describes its role. Behaviour must not change.

Content4 keeps the batch, its pack page, an optional sheet and an error message. The packs field, the constructor and copy$default all use PackCopier. Elsewhere the same value is built empty when a batch first loads and rebuilt with a filter when the user picks one, before loadRange(0, 20, false) fetches the first items. So the type is really the current page of batch packs, and "Copier" is simply misleading. I am renaming the type everywhere instead of only adding a comment, because callers across several files already depend on it and a comment would leave the confusing name in every signature.

The field name packs and the copy$default mask meaning (1 batch, 2 packs, 4 sheet, 8 message) stay as they are. The load continuation, the view model's filter handler and EventToStateMapper need the new type. One thing to check: the view model calls copy(page = ...) while the field is named packs. The unchanged filter path is worth confirming by compiling and running existing tests. No new behaviour needs a test.